In LinkCollector.collect, the local list that gathers edges for the single dispatch is named `im`, which tells a reader nothing. The collection logic is already tangled, with a `check` label and a flag-driven flow. A name that says these are edges waiting for dispatch would make it readable. Behaviour must not change.

Right now `collect` builds a NodeList2 called `im`. While walking `edgeEdits.edges()`, it adds items to that list on several branches. One branch adds the same item twice when `NodeView.flag` is set. Once the loop ends, if the list is non-empty, a single EventDispatcher2 dispatches its cursor. The name `im` hides all of that. The comment above the dispatch already speaks of "queued edges", so `queued` matches the vocabulary the code uses. I prefer a pure rename to pulling the loop apart. The control flow with `check` and `e` is delicate, and restructuring it risks changing which items end up in the list and how many times.

The rename covers every use: the declaration, each `add`, the `isEmpty` guard and the `cursor()` passed to `dispatch`. Nothing outside the method can see the local, so no callers are affected. ModifyAction gets the same treatment nearby, where `initializer` becomes `resolved`. Because behaviour is unchanged, the existing tests should keep passing. A useful check is that dispatch still happens only when at least one edge is queued, and still sees duplicate entries when the flag is set.